Several imports in TaggedWrapper bring in well-known library types under short, meaningless aliases: FacebookSdk as u_2, SignOutCallbacks as e_2, and zxing's Writer as d_2. The supertype list and the Facebook dialog URI builder then use these aliases, so a reader can't tell which interfaces the class implements without scrolling back to the imports. The same kind of aliasing is being dropped across the codebase. The wanted result is that these types go by their real names everywhere they are used, with no change in behaviour.

TaggedWrapper implements a long list of interfaces and switches behaviour on `kind`. Three of its imports are aliased. `com.facebook.FacebookSdk` is imported as `u_2`, and the companion's URI helper uses it as `u_2.getGraphApiVersion()` when it builds the non-gaming dialog path. `BaseGmsClient.SignOutCallbacks` is imported as `e_2` and `com.google.zxing.Writer` as `d_2`, and both appear only in the class header. The aliases hide nothing useful. Each one just names a single library type in a way that can't be read, so the fix is to import each type under its own name and use that name at every use site.

First I check for collisions, since an alias can exist to avoid one. `Callback` already appears unaliased in the supertype list. `Writer` and `SignOutCallbacks` probably don't clash with any other import, but I still need to confirm that no `java.io.Writer` or other same-named type is imported or used in this file. `FacebookSdk` is only referenced through the alias, so bare `FacebookSdk` resolves without ambiguity. Other files are making the same kind of change. One of them has to drop a duplicate alias where `retrofit2.Call` was imported twice. The same one also keeps some aliases whose names carry meaning, like `HttpClientBuilder as ApiClient`. So I leave the `_2`-style names alone when they are not aliases, such as `x_2` in the crashlytics import, which is a real type name.

I could keep the aliases and add a comment, but that leaves the unreadable names at every use site. Fully qualifying each use, as the `buildUri` call already does for `Utility` and `ServerProtocol`, would make the class header much longer. Plain imports are the cleanest option.

Behaviour must stay identical. The supertypes are the same interfaces, and the URI still joins the graph API version with "/dialog/" and the action. A test should check the built dialog URI for one action in the gaming set and one outside it. It should also check that a TaggedWrapper instance still passes `is SignOutCallbacks` and `is Writer`. Beyond that, a clean compile is the main check.